The HealthPatri doctor agreement save in the patient detail screen calls an API method name that the network helper does not expose. It also passes a possibly-null navigation URL to the web page opener, so the file does not compile. The save flow must build again and keep working.

Right now `saveHPAgreement` calls `apiHelper.saveAgreement(request)` and then, on success, opens `saveHPResponse.navUrl` directly. The helper's method for this call is `saveHealthPatriDoctorAgreement`, so I'm pointing the call there, as the sibling extensions now do with `getDeletePatientInfo` and `callHealthPatriAgreementExpiration`. `navUrl` is probably nullable while `openWebPage` takes a non-null String. I default it to an empty string, which matches how `title ?: ""` is handled in the agreement validity code. The rest of the flow stays as it is: a null resource still counts as failure, loading is hidden on both branches, and the two toast messages are unchanged.

Passing an empty URL to `openWebPage` may just open nothing. It still needs a look whether that method copes with a blank string. A test should pin down the success path, the failure path, the null-resource path and a null `navUrl`.